Deserializing an OTP code response fails when the server sends an explicit JSON null for "totpCode" or "totpCodeGuid". Only a missing key is handled today. A null value should be treated like an absent one and yield an empty string, so parsing succeeds instead of throwing.

Right now the deserializer reads "totpCode" and "totpCodeGuid" from the JSON object. It only checks whether each returned JsonElement is Java null, which happens when the key is absent, and in that case it falls back to "". When the key is present with a JSON null, Gson gives back a JsonNull element rather than Java null. That element passes the check, and calling getAsString on it throws. So a response like {"totpCode": null} fails to deserialize entirely, even though it means the same thing as a missing field.

The fix is narrow: extend each condition so it also requires !isJsonNull() before calling getAsString, and otherwise use the same "" default. I'm keeping the separate per-field pattern rather than refactoring, and the constructor call keeps its guid-then-code argument order. Tests should cover three cases for each field: key absent, explicit null, and a real string. The null and absent cases should both give "", and the string case should be passed through. Tests should also confirm the two values land in the right constructor positions.